The JACC wrapper misbehaves in several ways. Failures while setting up or committing policy contexts are only logged as warnings, so callers go on as if nothing went wrong. Permission checks always go to the EJB authorizer, even for web requests. The admin shortcut casts every user to a JAZN user type, which fails for other user implementations. The shared map of default security roles is also unsafe under concurrent access. Failures should reach callers, web checks should use the web authorizer, and any user type should work.

Today three methods wrap their policy work in a catch that logs "Exception:" at WARNING and carries on. The caller never learns that configuring or linking a policy context failed, and the container deploys with a broken policy. I want to rethrow these as PolicyContextException wrapping the cause, since that is the exception type JACC callers expect. I still need to confirm that each of those methods declares it, or add the declaration. The static defaultSecurityRoles map is a plain HashMap shared across applications that may deploy concurrently, so I'll wrap it with Collections.synchronizedMap. That probably needs a java.util.Collections import. Any iteration over it elsewhere still needs a look for explicit locking.

The authorization path already has an isWeb distinction, but it always calls getJaccEJBAuthorizer(). Web permissions get evaluated by the wrong authorizer. I'll pick getJaccWebAuthorizer() when isWeb is true and keep the EJB authorizer otherwise.

In the admin shortcut, the code casts user to JAZNUserAdaptor just to read its name. Any other user implementation throws ClassCastException there, after the default-role check has declined to authorize it. I'll move this into a helper, isAdminUser, that doesn't depend on the concrete type and keeps the case-insensitive match on "admin". I need to check whether that helper exists or must be written, and how it handles a null name.

Tests should cover several things. A web permission must reach the web authorizer. An exception inside the policy-context methods must come out as PolicyContextException with the original cause. A non-JAZN user must be authorized by name without a cast failure.